The home remote data class declares every endpoint as returning g_2<s_2<i_2?>?>?, importing Ab.g_2, com.google.gson.i_2 and retrofit2.s_2. These names are unclear and don't name the RxJava Single, Retrofit Response and Gson JsonObject types the API layer is meant to hand back. Callers can't tell what they subscribe to, and the class doesn't line up with the other remote data sources being moved to io.reactivex.Single. Each method should declare a readable Single of a Response of a JsonObject, with the same nullability and the same behaviour as today.

HomeRemoteDataImpl implements HomeRepo.HomeRemoteData and is a thin pass-through over HomeRemoteApi. Most methods forward their arguments straight to a homeApi call. getBarcode adds AppSessionUtils.getAuthHeader(). getStoreAndBrandDetails picks the secured or unsecured endpoint based on AppUtils.isLoggedIn(). Every override declares g_2<s_2<i_2?>?>?, except getCart, whose outer type is non-nullable. None of these methods does anything with the value except return it, so the only thing that matters here is what the types are called.

The trouble is in the imports. Ab.g_2 is an unclear package and name for what is used as a reactive single-value stream. com.google.gson.i_2 sits where the Gson JSON object type should be, and retrofit2.s_2 sits where Retrofit's Response should be. Anyone reading or calling this class has to guess what they are subscribing to. The sibling data sources are also being moved off similar names, and some of them off rx.Single or reactive.Single, onto io.reactivex.Single, retrofit2.Response and com.google.gson.JsonObject. Leaving this class behind would keep the home module out of step.

I could add typealiases that map g_2, s_2 and i_2 onto the real types and leave the signatures alone. That compiles with fewer edits, but the unclear names stay in every signature and the confusion is just moved somewhere else. I'd rather replace the imports with io.reactivex.Single, retrofit2.Response and com.google.gson.JsonObject and spell the return type out as Single<Response<JsonObject?>?>? everywhere. I'm also not going to tighten nullability while doing this. Dropping the question marks would change the override contract and push changes out to callers, so the rename should stay purely about names.

The main edge case is nullability. Every method keeps its nullable outer type apart from getCart, which stays Single<Response<JsonObject?>?>, and the comment above it about the non-nullable return type must still be true afterwards. The nullable JsonObject and Response type arguments stay as they are in every method. The comment on getStoreAndBrandDetails says a null allStoreReq sends a null page and pageSize; that behaviour is left as it is. I also need to be sure every file in this group uses the same Single. If one data source ends up on io.reactivex.Single while a caller still expects rx.Single, it will only fail where the types meet.

An override has to match the declaration it overrides, so HomeRepo.HomeRemoteData almost certainly needs the same return types. HomeRemoteApi's methods probably need them too, since their results are returned directly. I need to check both, along with any presenter or view model that subscribes to these results. Whatever imports g_2, s_2 or i_2 should switch in the same change, or the build breaks. The settings, favorites, notification, terms and contact-us data sources are following the same pattern, and I should keep their signatures consistent with this one.

Mostly the compiler is the test: the interface, the implementation and the API all have to agree on the new types. Beyond that, a unit test with a mocked HomeRemoteApi should check that getCart and a few nullable methods return exactly the Single the API produced. It should also check that getStoreAndBrandDetails calls the secured endpoint when AppUtils.isLoggedIn() is true and the unsecured one otherwise, with the same paging and location arguments. That shows the rename didn't change what gets forwarded.